The scroll view that caps itself at half the screen height still takes its screen height from an older screen utility in `app.cache`. Other views now use the project's own screen/density helper. This view should use that same source, so all screen-size math agrees.

MyNestedScrollView overrides onMeasure and throws away the parent's height spec. It measures with AT_MOST half the screen height, so even match_parent is capped. The height comes from `ScreenUtil.getScreenHeight` in `app.cache`. The live screen and the custom dialog are moving off the chatUtil ScreenUtil and `app.cache.DensityUtils` onto `com.privebex.zhibao.utils.DensityUtil`, which reads `getDisplayMetrics().heightPixels` from the context's resources. Keeping one view on the old helper leaves a second, possibly different, definition of screen height in the code base. I swap it for DensityUtil and leave the halving and the AT_MOST mode exactly as they are.

The only behavioural risk is whether the old helper measured height the same way, for example counting the navigation or status bar. I probably need to check that before relying on it. A test should pin that the measured height never exceeds heightPixels / 2 and that shorter content still wraps below that cap.